The Proveedor search panel, like several other search panels, names its private helpers after clients: createClientSerchSection and createShowClientPanel, even though they search for and display suppliers. This misleads anyone reading or maintaining the code. Each panel's helpers should be named for the entity it actually handles.

Right now load() in this panel clears itself, puts createClientSerchSection() in the NORTH slot and the results section in CENTER. That method sets up an MdlBusquedaProveedor and a ListTableModel of Proveedor. On a double-click, the results table gets the selected Proveedor and calls createShowClientPanel, which clears the panel and sets a BorderLayout to show the supplier. The "Client" names are probably left over from copying a client search panel. Nothing breaks, but the code reads as if it handled clients. The same names turn up in the cuenta, categoria, forma de pago, impuesto, rango de folios and regla impuesto panels, so I'm renaming them together and following each panel's own entity.

The fix is a rename and nothing else. I'll use createProveedorSerchSection and createShowProveedorPanel. I'm keeping the existing "Serch" spelling so this panel's names match the ones in the other panels and the change stays a pure rename. Both methods are private, so the only callers are load() and the mouse listener in this file, and both get updated. No other class can depend on these names. Behaviour stays the same, so there is no new logic to test. What matters is that the project still compiles and that double-clicking a row still opens the supplier view.